Tapping the remove control on a profile row can crash the profile list or remove the wrong profile. This happens when the tap lands while the row is animating out or no longer has a valid position. A stale tap should do nothing, and a normal tap should remove exactly the profile that was tapped.

The onClick handler in the ProfileAdapter view holder calls getAdapterPosition twice: once to remove the key from profileKeys, and again for notifyItemRemoved. It relies on both calls agreeing. If the holder has been detached or its item is already pending removal, for example after a quick double tap during the remove animation, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to profileKeys.remove throws, and the listener never gets a sensible key. Calling the method twice also means a layout change between the calls could make the list and the notification disagree.

I'll read the position once into a local variable and return early if it is NO_POSITION. Then I use that same value for both the removal and notifyItemRemoved. A test should remove one row and confirm the listener receives that row's key. It should also confirm that a click on a holder whose position is NO_POSITION leaves profileKeys and the listener untouched.